The DRM helper still builds Widevine sessions through our own session wrapper. It reaches into its inner MediaDrm field and wraps every event and key-status listener in hand-written adapter classes. The rest of playback runs on the Media3 player library, which already has a framework-backed DRM object with the same listeners and property access. We want the helper to open, return and accept the library's DRM type directly, with the same logging, L3 override, security-level and vendor/version behaviour. That lets us drop the duplicate wrapper layer, and callers stop converting between two DRM abstractions.

Today `openSession` calls `DrmSession.create(DrmConstants.WIDEVINE_UUID)` and then works through `drmSessionCreate.mediaDrm` for every operation. When logging is on, it builds `MediaDrmApi` lambdas and wraps them in `DrmEventListenerAdapter` and `KeyStatusListenerAdapter` before registering them. Reading and forcing `securityLevel`, and reading `vendor` and `version`, all go through the inner field too. `isL3` and `getVendorAndVersion` take the wrapper type. The null checks and the string comparison use a local `Preconditions` helper.

The Media3 `FrameworkMediaDrm` already does everything the wrapper does. `newInstance(C.WIDEVINE_UUID)` opens the Widevine instance and throws `UnsupportedDrmException`, which `openSession` already declares. It exposes `getPropertyString`, `setPropertyString`, `setOnEventListener` and `setOnKeyStatusChangeListener` with `ExoMediaDrm` listener interfaces, so the adapters become pointless. I'll return `FrameworkMediaDrm` from `openSession`, take it in `isL3` and `getVendorAndVersion`, and call its methods directly. The logging callbacks switch to `ExoMediaDrm` parameters. Its `KeyStatus` exposes `getKeyId()` and `getStatusCode()` rather than public fields. The raw `new MediaDrm(...)` in the HDCP path keeps working on the framework class and only needs `C.WIDEVINE_UUID` in place of our constant. I'll swap `Preconditions` for Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`), since the Kotlin runtime is probably already on the classpath and the local shim can then go.

I could keep the wrapper and have it delegate to `FrameworkMediaDrm`, but that would still leave two types for callers to bridge. The adapters would remain as well, with nothing left for them to adapt. There is also a redundant check inside the key-status block: the outer `Build.VERSION.SDK_INT >= 23` guard is followed by a `DeviceInfo.SDK_INT < 23` throw that can never fire. I'll drop the inner throw. I keep the outer guard because the library's key-status listener is itself API 23 and up, and older devices should still get only the event listener.

The behaviour has to survive unchanged in a few places. `securityLevel` is still read and logged before the L3 override, so the log shows the device default. A `MediaDrmStateException` while forcing L3 is still only logged, and the session keeps its level. `isL3` still treats that exception as L3. `getVendorAndVersion` still returns "Unknown" on the exception and otherwise joins the two values with one space. The key-status text mapping stays the same: codes 0 to 5 get names, and anything else becomes "STATUS_UNKNOWN (n)".

Every caller of `openSession`, `isL3` and `getVendorAndVersion` needs its types updated. Lifetime also needs a look. `FrameworkMediaDrm` is reference-counted and released through `release()`, so whatever currently closes the wrapper has to release the new object instead. Once nothing references them, the old `DrmSession`, `MediaDrmApi`, the two adapters and `DrmConstants.WIDEVINE_UUID` can probably be removed.

Tests should pin down a few things. `isL3` returns true for "L3", false for "L1", and true when the property read throws `MediaDrmStateException`. `getVendorAndVersion` returns "vendor version" with a single space, and "Unknown" on the exception. `openSession(true)` attempts `setPropertyString("securityLevel", "L3")` and swallows a state exception. The key-status logging should render code 7 as "STATUS_UNKNOWN (7)", and codes 0 to 5 as their names.